Logging calls across the citation code pass raw numeric severities such as 10000, 30000 and 40000 straight to the logger. The meaning of each number has to be remembered or looked up, which makes misleveled messages easy to miss. Calls should state their severity by name, with no change to what gets logged.

In FileChooserSearchModel.loadFileInfo, the "starting search" trace goes to getLog().log with a bare 10000. Its sibling FileChooserModel.refreshData does the same, and so do call sites in renderers, tree nodes, CitationUrl and the form beans. From context 10000 means debug, 30000 warn and 40000 error. I'll swap each literal for the matching named constant on com.ralnoro.apps.citation.util.Log (DEBUG, WARN, ERROR) and add the import where a file lacks it. A local constants class or a helper method per level would only add another layer. The Log class already owns the levels, so naming them there keeps a single source of truth.

The main risk is a wrong mapping. If Log.DEBUG does not equal 10000, every call's filtering silently changes, so I still need to check the constant values. The messages themselves, including the trailing newlines, stay as they are. A test should confirm that DEBUG is 10000, WARN is 30000 and ERROR is 40000.